Across the app, Glide's entry point is imported under aliases such as ImageLoader, and in one place the unclear name el1. This hides which library is used, makes the same call look different from file to file, and defeats searching for Glide usages. Every file should refer to Glide by its real name, with loading behaviour unchanged.

Right now BannerColTwoView imports Glide as ImageLoader and calls ImageLoader.with(this) for the first column's cover and ImageLoader.with(newCol2) for the second column's cover. Other views, sheets and adapters do the same, AIMentionView uses el1, and PlanetListView also renames RequestBuilder to ImageRequest. None of these aliases adds anything. Wrapping Glide in a real facade would be heavier than this needs, and keeping ImageLoader as the standard would still leave readers guessing. Importing the real names makes every call site plainly Glide.with and keeps the request chains exactly as they are.

I rename the import and each use in every affected file, so nothing is left calling the old alias. UsersVisitAdapter is different: I drop its alias line rather than renaming it, so I still need to check that Glide resolves there through an existing import. I also need to check for any file that now imports Glide twice. Behaviour doesn't change, so the test is a clean compile plus a search showing that no aliased Glide or RequestBuilder import remains.